The numpad input method still uses the app's old accessors for sounds and preferences and the old cell methods. The sibling single-number input method and other screens are being moved to the reorganised app and cell API. Left as it is, this class will stop building or will drift from its sibling. It should use the same calls as the rest of the app. Behaviour must not change: the same clicks and hint sound, the same "sp_im001", "sp16b" and "tut_002" preferences, and the same rules for which cells take input, hints and notes.

Today this class gets its sounds and preferences through `SoodexApp.getSoundPlayer()` and `SoodexApp.getPreferences()`. It asks a cell whether it is fixed with `isFixed()`, and it reads the value to toggle in notes mode from `cell.getValues()`. The sibling `SingleNumberInputMethod` is switching to `SoodexApp.getSecureStorage().playButtonClick()` and `playHint()`, to `SoodexApp.getPrefsManager()` with `putInt`/`getInt`/`getBoolean`, and to `cell.isEditable()`. If this class stays on the old names, the two input methods call different APIs for the same actions, and the build probably breaks once the old accessors go away.

The work is a straight migration, not a redesign. The note-switch button still flips `noteMode` between 0 and 1. It still writes that to "sp_im001", which is the key the sibling writes too, so the mode carries over. It still re-reads "tut_002" with default false and shows tutorial 3 while that reads false. The number handler still caches "sp16b" (default 1) on the first press and reuses it after that. I keep all of those keys and defaults exactly as they are. Only the call sites change.

The cell check needs the most care. Every `isFixed()` becomes `!isEditable()`, which keeps the meaning as long as editable is the exact opposite of fixed. That is probably true, but I still need to check in `Cell`. There are three places. The hint filter passes a cell only if it is selectable and editable. `onCellSelected` turns the highlight off for a non-editable cell whose value is below 1 or above 9. The input guard blocks all input to non-editable cells when `inputMode` is 1. I flip each negation carefully. One slip here would invert who gets hints or input. I leave the comment about the local `selectedCell` shadowing the field as it is, because the shadowing stays.

For note toggling, `setNote(cell, cell.getValues().get(value))` becomes `cell.getNote().get(value)`. This should be the note entry at that index, which is what the toggle passes on to `gameSession.setNote`. I need to confirm that `getNote()` returns something indexed the same way, with `get(value)` for 1 to 9, so nothing shifts by one. Clearing with value 0 still uses `CellValues.EMPTY`.

For sounds, each plain click becomes `playButtonClick()`. The success sound after a hint that returns a cell becomes `playHint()`, the same as in the sibling. I considered a thin wrapper in this class to hide the accessors. I decided against it, because the sibling calls the app accessors directly and a wrapper used in only one class would only add indirection.

For tests, I want to check that switching notes mode writes 0 or 1 to "sp_im001" and that the sibling reads that value back. Tutorial 3 should appear only while "tut_002" is false. A hint on a non-editable cell, or on a non-selectable one, should pass null to `giveHint`. In input mode 1, presses on a non-editable cell should do nothing, while other modes should still pass such a cell to the session. In notes mode, digit 1 to 9 should toggle the matching note and 0 should clear them all. Finally, a non-editable cell with an out-of-range value should lose its highlight when selected.